The same-device status alert in the audiobook main screen can pop up while the fragment isn't in the foreground, for example after the user has navigated away. It should appear only while the screen is actually resumed, the same way the cross-device dialog already behaves.

In showStatusAlert, the same-device branch builds a TwoButtonDialog (an "باشه" button and an empty second button) whenever sameDevice is true and alert isn't empty. It never looks at fragment state. The cross-device dialog is already gated on isResumed, and the comment in onDestroy says isResumed is true only between onResume and onPause. So a status response that arrives late can show the same-device dialog over another screen, or after the fragment is gone. I'll add isResumed to that condition rather than checking isAdded or the activity state, because the flag already exists and the cross-device path uses it, so both dialogs follow one rule.

The onDestroy comment needs updating to say the flag gates both dialogs. If the alert arrives while the fragment is paused, it is simply dropped. That matches the cross-device behaviour, and I'm not queuing it for later. A test should check that no dialog appears when isResumed is false, even with a non-empty alert on the same device, and that it still appears when resumed.